The cart model has drifted from how the rest of the app reads it. Callers now use property access (the current order, its total, total without discount, delivery times, product quantity and price), and this class still exposes getter functions, so it no longer compiles against them. It also has real bugs. Adding a product can bump the wrong cart line or crash when a line has no combination. After the afternoon shift, the next-morning delivery estimate adds the morning start time twice. I want property-style access and correct cart counts and delivery times.

The order model computes its totals and delivery times in functions named getTotal, getTotalWithoutDisscount, getDeliveryTime and getDeliveryTimeWithoutAddress. It calls Product and combination accessors through explicit getters and setters such as getQuantity, setQuantity, getFinalPrice and getProductPricePlusCombinationPrice, and it calls Carrier.getAll(). The surrounding code reads these as properties. Other code reads ActualOrder.actual.total, and the repository reads AppSharedPreferences fields as properties. So I want this class to expose total, totalWithoutDisscount, deliveryTime and deliveryTimeWithoutAddress as computed vals, and to read product.quantity, product.finalPrice, Carrier.all and the combination's productPricePlusCombinationPrice directly. I also need a distinct-products property next to getDistinctProducts. The name products_2 is unclear, but it is what callers probably expect, so it only delegates.

The companion already has getActual(), and a Kotlin property called actual would produce the same JVM getter signature. I keep the function and add the property with @get:JvmName("actualOrder") so the two don't clash. Renaming or deleting getActual would force a sweep of every call site. The aliasing lets both styles coexist while the other files move over. The same JvmName trick appears in the other classes changing alongside this one.

The add-product path has two real bugs. The lookup for a plain product checks product.selectedFeatures.isEmpty() inside the lambda, so it tests the incoming product instead of each candidate. That means a cart line with features can be picked as the match. After the match, the code throws it away and searches again with first{}. In the no-combination branch that search ignores features entirely, so it can increment a different line. In the combination branch it dereferences it.selectedCombination!! on every line with the same id up to the first match, and that throws as soon as one of those lines has no combination. The simple fix is to test it.selectedFeatures and then increment productChosen itself, which the earlier search already proved is the right line. A second search is exactly where the mismatch came from.

In the delivery-time calculation, the after-afternoon-shift branch computes midnight plus a day plus 1000L * morningStart plus morningStart again. The seconds value is added a second time as raw milliseconds, which is clearly a slip. In the address-aware function the second term should be the postcode extra time from Schedule.actual.getCPExtraTime, probably matching how the other branches there treat it. In the address-less function it should just go. One edge case: address?.postcode?.toInt()!! throws when there is no address or the postcode is not numeric. I'll leave a note to check that this branch is only reached with an address set.

The decrement path only needs the property rename. The check at quantity 1 still decrements and then removes the line, and other quantities still just decrement and post. The per-product total sums stay the same apart from accessor syntax. Across the project, Product, the combination type and Carrier must really expose quantity, finalPrice, productPricePlusCombinationPrice and all as properties. Java callers of getTotal and similar get the same getter names from the vals, so they should keep working, but that is worth a look.

Tests should pin three things. Adding the same plain product twice bumps one line to 2. Adding a plain product when a featured line with the same id exists creates a new line instead of touching the featured one. Adding a combination product when a no-combination line with the same id exists no longer throws. For the schedule, a clock set after endAfternoon should give next midnight plus morningStart seconds, plus the postcode extra only in the address-aware variant.